PrivacySettingListBinding offers several inflate entry points, but the layout is a <merge> that only works when inflated straight into the row view (PrivacySettingListView). The extra overloads invite misuse that breaks at runtime. Only the correct way to inflate should remain available.

The two-argument inflate(inflater, parent) inflates R.layout.privacy_setting_list directly into parent and binds against parent. That matches the comment saying the row view inflates the layout's <merge> into itself. The one-argument overload forwards to the three-argument one with a null parent and attachToParent false. That one inflates with attachToParent false and then binds the returned root. A <merge> root can't be inflated without a parent and attach set to true, so I expect both of those paths to throw at runtime. Even if they didn't, bind would be looking in the wrong view.

I'll delete the two broken overloads rather than try to fix them. A standalone root for a merge layout doesn't fit the design, and the parent-taking version already covers the real use. bind(View) stays as it is. No other file changes, which suggests no callers use the removed overloads, but I still need to check that callers across the project build against the two-argument form. A test should inflate through PrivacySettingListView and confirm the bound child views are found under the parent.